The authenticator that retries requests with a refreshed token still calls Kotlin runtime helpers through opaque aliases such as k_2.B, t_2.T and p_2.D. Readers cannot tell that these mean "rethrow a failed result", "copy the tag map" and "empty map". Refer to these helpers by their real Kotlin names so the retry path is readable, with no change in behaviour.

The authenticator does three things through opaque helpers. In invokeSuspend it first calls k_2.B on the resumed value, before syncing server time and creating the token. When it rebuilds the request, it copies non-empty originalRequest.f tags with t_2.T, or starts an empty LinkedHashMap. When it builds the new request, empty tags become p_2.D, and non-empty tags are wrapped with Collections.unmodifiableMap over a copy. From how they are used, these are probably ResultKt.throwOnFailure, MapsKt.toMutableMap and MapsKt.emptyMap. Nothing in the file explains the short names, so I will call the standard library directly. I will not write hand-rolled equivalents, because reusing the runtime keeps the semantics identical.

The edge cases are the two map branches. The empty check on originalRequest.f and on requestTags must stay as it is. Non-empty tags must still be copied, so later changes to requestTags never reach the new request. Other classes use the same aliases, including AuthHeaderInterceptor, the coroutine continuations and the upload-progress lambda. They need the same treatment so that k7, vg and ug references don't linger, and any remaining callers still need a look. A test should check that a retried request carries an equal but independent copy of the tags, that empty tags yield an empty map, and that a failed result passed to invokeSuspend is still rethrown before the token is generated.